The second parameter of the getCursor overrides has a different name in almost every class: tableName, parameter, orderBy, columns, reportGroups and others. In Period it is called tableName but holds a period id, which misleads readers. The names should match what the value actually carries, consistently across classes.

In Period.getCursor the second argument is named tableName, but it never holds a table name. It is the selected period id as text. Null and "-1" give a null cursor, and otherwise the code builds a MatrixCursor holding at most one row: the Periods entry whose key prints the same as that text. The other overrides are just as mixed: orderBy, columns, parameter, and names like rightIds or ids for the args array. Someone reading any single override gets a wrong idea of what flows through it. I want one naming scheme. Where the text picks specific ids, as in Period, RateCalculation and ReportGroup, it becomes selection. In the virtual collections, where it is a free query string such as the "%x%" filter or the "#IDS#" prefix, it becomes query. The array becomes selectionArgs throughout.

This is a pure rename, so behaviour must not change. The null and "-1" checks, and the exact String.valueOf key comparison where "03" matches nothing, stay as they are. Javadoc and inline comments that name the parameter need the same update. Java doesn't tie override parameter names to the base declaration, so no caller is affected, though the base class may deserve a matching name too. Existing tests should pass unchanged. If there are none, a test on Period that checks "3", "03", "-1" and null would pin down the behaviour.